The group contact list has several rough edges. Tapping or long-pressing a section header acts as if a contact were selected and opens or edits the wrong entry. A contact with no family name can crash the list when names are shown family-name first. After renaming a group, the screen can show the new name even though the rename has not been saved. After a reload, the empty-list message can be out of date. The list can also show stale members. Headers should do nothing, and the screen should always match the stored data.

The adapter mixes header rows (view type 1) with contact rows. The context-menu handler and openContact both take a list position and map it to a cursor row by subtracting the headers before it. A header position has no contact behind it, so that mapping selects a neighbouring contact. I'll check getItemViewType first. The context-menu handler returns true for a header, and openContact returns early before it sets Globals.editando or starts an intent. In the name binding, when the order preference is not 0, familyName.trim() is called without a null check. A contact with no family name then throws. Treating null the same as blank shows the given names alone.

In the rename dialog, currentGroup.setName(newName) runs before UpdateGroupTask has done anything. If oldGroup is the same object as currentGroup, which is probably the case, the task receives an old group that already has the new name. In any case the local state says the rename succeeded before it has. I'll drop that eager assignment and let the update path handle the name. I still need to check that UpdateGroupTask, or the reload after it, refreshes currentGroup when the update succeeds.

The loading task's onPostExecute only rebuilds the adapter when groupCursor is non-null and never refreshes the empty view. I'll call updateEmptyView there in both cases, and I'll confirm it copes with a null cursor. The query passes Globals.groupsUpdateTs == 0 as its refresh flag, so once that timestamp is set the list can serve stale members. I'll always pass true. Tests should cover tapping and long-pressing headers, a null family name with family-first ordering, the group name after a failed rename, and the empty view after a reload that finds no contacts.